The shopping cart screen misbehaves in two cases. If I long-press one item and confirm the removal, then long-press a second item and the first removal's answer arrives while the second dialog is still open, confirming the second dialog acts on the wrong row or fails outright. The list also breaks when the server sends cart entries that lack their brand details. The cart should list only entries it can actually show, and each removal should affect exactly the item the user pressed, whatever other removals finish in between.

Today the long-press listener keeps only the row index (`position - 1`) and reads `shoppingCarList.get(positionIndex).getId()` when the user confirms. `deleteData` then sends that same index back in `msg.arg1`, and the handler drops the row at that index once the server confirms. Since the list changes only on the handler's thread, any confirmed removal of an earlier row that lands while a dialog is open shifts the indexes. With two items, removing the first and then confirming the second does `get(1)` on a one-element list. Index-based removal in the handler has the same weakness when replies come back out of order.

My plan is to read the cart id at the moment of the long press and carry that id, not the index, through `deleteData` and into `arg1`. The handler then has to look up and remove the row with that id instead of using `remove(index)`. If no row matches, it should do nothing. Capturing the row object itself would also work, but the id is what the server confirms, and it fits in `arg1` as it already is.

For loading, a type 1 entry whose `brandApplyInfo` is null or missing, or a type 2 entry without `brandSellInfo`, is currently still added. The rows read that info, so those entries should be skipped. Entries of other types are still added with no info attached. I'll also use an empty `JSONArray` as the default for `data`, so a missing array gives an empty cart. Tests should check that only the complete entry appears, with its title, and that a second removal confirmed after the first reply still empties the cart and shows "移除成功".